The sync loop hard-codes a page size of 100 in two places: in the request it builds and in how far it advances the offset after a successful page. The page size should be defined once, so it can be tuned and the two uses cannot drift apart and skip or repeat records.

Right now each sync request is built with s.getBuild(mOffset, 100), and the same call is repeated for the trace log. On HTTP_OK, mOffset grows by a literal 100. The two numbers are independent. If someone changes the request size without changing the increment, paging breaks quietly. A smaller increment re-fetches overlapping rows, and a larger one skips rows. Routing both through Constants.LIMIT ties the requested page size to the step. I'm reusing the shared constants holder instead of adding a local field, so other code can refer to the same value. Constants.LIMIT probably needs to exist there, or to be checked, and its value should stay 100 for now so behaviour doesn't change.

The offset still advances only on 200, and retries still ask for the same page. A test should check that after a successful page, mOffset equals the previous offset plus the limit, and that the built URL carries that same limit.